The alert-preferences dialog in DealerAlertPreferencesActivity calls AlertDialog.Builder, AlertDialog and ContextCompat through single-letter methods (r, s, n, j, a, i, c) that are hard to read and do not match the documented AndroidX API. Anyone maintaining the dialog has to guess what each call does. The dialog should use the standard, readable API calls and behave exactly as it does today.

Right now the method builds an AlertDialog with the AlertDialogStyle3 theme. It sets a title and a custom view, adds a confirm button that writes the joined sms/email result into the TextView via setText, and adds a cancel button whose handler does nothing. It then creates and shows the dialog, looks up the negative button and colours its text with smr_theme_accent. The single-letter names are unclear, so I map each one by position and arguments to the usual Builder calls: setTitle, setView, setPositiveButton, setNegativeButton and create. After that come getButton on the dialog and ContextCompat.getColor. I would rather call the public API directly than add local wrappers, because wrappers would keep the indirection.

The order matters. getButton only returns a button after show(), so the lookup must stay after show() or it could return null and crash on setTextColor. The click handlers and the string resources stay as they are. Similar dialogs in other screens use the same pattern and need the same renaming. A test should check that the negative button's text colour is smr_theme_accent, that cancel leaves the TextView unchanged, and that confirm writes the joined result.